The schedule and notification adapters' onBindViewHolder methods use one-letter local names: `s` for the AerDeviceSchedule and `n` for the Notifications entry. These methods are long and full of getter calls, so the single letter makes them hard to read and hard to search. Rename these locals to descriptive names across all the adapters. Behaviour must stay exactly the same.

In PresetSchedulesAdapter.onBindViewHolder the row's AerDeviceSchedule is held in `s`. It is used for the time range, the frequency text, the `getScheduleActive().equals("false")` check that sets the toggle and the status colour, and the comma-separated `getDays()` string. UpcomingSchedulesAdapter and ScheduleListAdapter follow the same pattern, and NotificationsAdapter uses `n`. I am renaming the locals to `schedule` and `notification`. That matches the element types, and it doesn't collide with the list fields (`presetSchedules`, `scheduleList`, `notifications`). I prefer this over adding helper methods because it is a readability fix that should change nothing else.

Only the local name and its uses change. Some odd behaviour stays as it is, and these are things to note, not things to fix here. A null `getScheduleActive()` still throws. ScheduleListAdapter still ignores the return value of `isCurrentlyRunning()`. I must update every use, including the `hasPlusDaySchedule(schedule)` argument and any uses further down each method. Otherwise the code fails to compile, which makes the compiler the main check. A test, if one is wanted, should confirm the bound rows show the same time, frequency, active state and day marks as before.